The fragments and the loading screen reach shared helpers through several overlapping classes and method names. Cached JSON goes through one preferences helper in some places and another in others. Density conversion lives in its own class. Toasts are raised as show, showMessage or showShort depending on the file.

I want each of these needs served by one entry point, used the same way across the channel, home, recommend and loading screens. Cached channel and category data must still round-trip under the same keys, the page indicator spacing must stay the same, and every toast must keep showing the same message.

Right now FirstNewFragment reads the "pingdao" channel cache through SharedPrefsHelper, and writes it there after a successful fetch. LoadingActivity writes the same key through the same class during preload. The fragment sizes the page indicator with DensityUtils.dpToPx(getContext(), 17), which the comment puts at 51 px on a density-3 screen. On a failed fetch it calls ToastUtils.show(R.string.no_network_exception). HomeFragment and RecommendFragment do the same caching under category IDs and the hours key, but call ToastUtils.showMessage, and LoadingActivity calls showShort. PreferenceHelper is already imported next to SharedPrefsHelper, so two helpers cover one job.

I'm moving every call site to PreferenceHelper.getInstance(), DeviceUtils.dpToPx and ToastUtils.showToast, instead of keeping thin wrappers that forward to the old names. Wrappers would leave the split in place. The writer in LoadingActivity and the reader in FirstNewFragment have to switch together. If they didn't, the "pingdao" written during preload would be invisible to the fragment. Whether PreferenceHelper uses the same underlying preferences file as SharedPrefsHelper still needs a look. If it doesn't, data cached before an upgrade is simply missed on first start and refilled from the network, which the empty-string checks already tolerate. The odd getGson().z(result) call in this fragment stays as it is; its name is unclear and it is outside this cleanup.

showToast needs overloads for a string resource ID and for a String, because LoadingActivity passes response.msg. The showMessage(60) and showMessage(130) calls pass plain numbers whose meaning is unclear. I have to confirm that the int overload of showToast treats them the way showMessage did, and not as resource IDs. DeviceUtils.dpToPx must round the same way DensityUtils did.

A test should round-trip "pingdao" and a category key through PreferenceHelper. It should check that dpToPx(17) gives 51 at density 3. It should also check that each toast overload shows the expected text.